The row view holders in the app-lock adapters, the recommended row in LockAppAdapter and the default, normal and bottom rows in AllAppAdapter, have binding classes that find views and wire clicks through helpers in a package named `unnamed`. It is unclear what that package is. These classes already implement ButterKnife's Unbinder, so they should depend only on the ButterKnife runtime the project already uses. Binding must stay as it is: the same required views, the same error descriptions, and both the lock button and the whole row still calling onClick.

Today the binding for LockAppAdapter.ItemTopRecommendHolder looks up the icon, title, recommend layout, progress bar and group title with ViewFinder.findRequiredViewAsType. It finds btn_lock with ViewFinder.findRequiredView and casts it with ViewFinder.castView. For btn_lock and layout_item it attaches anonymous ClickListener subclasses whose doClick calls target.onClick(), and it keeps btnLockView and layoutItemView so unbind can detach them. Both helpers come from the `unnamed` package. Its purpose is unclear, and it sits beside a class that already implements butterknife.Unbinder.

Since ButterKnife is on the classpath, its runtime helpers, Utils and DebouncingOnClickListener, look like the natural home for these calls. The call shapes appear to match exactly: findRequiredViewAsType, findRequiredView and castView take the same arguments, and the listener has an abstract doClick(View). So the fix is to switch the two imports and rename the call sites. I could keep maintaining the `unnamed` helpers, or rewrite with findViewById and a plain View.OnClickListener. The first keeps an unclear dependency around. The second is more churn, and it loses the required-view checks with their "field 'x'" descriptions.

Behaviour should stay the same. The bind order is unchanged, so txtGroup is still bound before the holder constructor calls setText, and the comment about ButterKnife.bind running first still holds. One thing to confirm is the ButterKnife version: the library helpers need the signatures these calls assume, especially castView taking the id and description. I should also check the listener's click handling, since the lock button and the row both route to onClick. I'll confirm the unbind method needs nothing from the old package.

The sibling bindings AllAppAdapter$ItemTopDefaultHolder_ViewBinding, ItemBottomHolder and ItemTopNormalHolder need the identical swap. After that I'll search the rest of the project for any remaining use of `unnamed.ClickListener` or `unnamed.ViewFinder` before deciding whether that package can go. A test should inflate each row layout and bind it, then check that every field is non-null. It should check that a click on btn_lock and a click on layout_item each call onClick once. If a required id is missing, binding should fail with the field description in the message. After unbind, clicks should no longer reach the holder.